When loading the user's info fails, for example because the stored robot token is no longer valid, nothing tells the user. The app stays silent and the user cannot tell why their account data did not appear. A failed load should show a short message giving the reason.

UserInfoCallback implements HttpUtils.ResponseCallback<UserInfo>, and its onFailure currently has an empty body, so any failure is swallowed. The ResponeThrowable passed in carries an errorTips field. That is probably the server's or handler's explanation, such as "token_invalid" for a bad token. Showing it through the existing ToastUtils.show is the smallest fix that reaches the user. Logging through LogUtils alone would not, and retrying would not help with an invalid token.

errorTips may be null when the failure has no readable reason, so I fall back to the generic "网络异常" text rather than show an empty or "null" toast. The test should corrupt the stored "token_robot" preference, start MainActivity, and wait until the latest toast reads "token_invalid". That checks the server's message reaches the screen as-is. Whether the handler really fills errorTips with that text for this failure still needs a look.